The rows in the widget mode selector are spaced with a different dimension than the selectable rows in the option card, so the two lists look inconsistent. Both should take their row spacing from one shared value in the app's theme dimensions.

ModeSelectorLambda builds each row from a full-width modifier (fraction 1.0) and passes it through c_2.f with Dimens.itemPadding, 0.0F and 2. That helper is probably a padding call, with the first float as the applied amount and the rest left at defaults. OptionCard does the same with Dimens.horizontalPadding. Both read from app.layout.Dimens, and the rows drift apart because each screen picked its own constant. I want one value, Dimens.rowMinHeight, in app.theme.Dimens, used by both, rather than aligning one screen to the other's existing constant, which would keep the shared meaning tied to one screen.

That means switching the import here to app.theme.Dimens and checking that every other Dimens use in this file still resolves there. OptionCard gets the same argument swap. The comment above the row modifier still names itemPadding and needs a look. The selection logic is left alone: it is still recomputed from state.getValue() on every pass, so at most one row is selected. A test should confirm that rows on both screens get the same padding, and that selection still marks only the mode that matches the state.